The React logging code refers to its page-trace holder through unclear one-letter names: class `e` with methods `a()` and `b()`, and page type `d`. Nobody can tell what `logReactPageRenderCostTime` or the page manager's tracing check actually do. The tracer should have names that say what it is.

Right now `logReactPageRenderCostTime` in ReactLoggerModule calls `e.a().b()` and drops the result. `ReactPageManager.traceViewCreated` makes the same call and compares it to null before reading the page's class name. From those uses, `e` is probably a lazily created singleton, `a()` its accessor, and `b()` the getter for an optional listener that a host app sets. Only the names get in the way. I'll give the class descriptive names: a singleton with `getInstance()`, a nested listener interface, and a volatile `getTraceListener()` that stays null unless a host sets it. That keeps the null check and the discarded-result call behaving exactly as they do now.

I'm renaming rather than reworking. Behaviour should stay the same, so `logReactPageRenderCostTime` keeps calling the getter and ignoring the result. The page type `d` becomes ReactPage throughout ReactPageManager. Every other caller of the old names needs updating too, and I still need to search for them. A test should check that `getInstance()` always returns the same object and that the listener starts out null.